NameFormatter keeps its two patterns in an unclear wrapper type, CipherHolder, which returns an equally unclear MatchResultHolder. Other classes in the app now use Kotlin's own Regex and MatchResult for this. NameFormatter should do the same so that the pattern code reads plainly and behaves alike everywhere.

Today NameFormatter's static initializer builds primaryKey and secondaryKey from strings that StringFogHolder.IMPL decrypts. Both are held as CipherHolder. parseSize calls secondaryKey.find(str) and gets back a MatchResultHolder. It then truncates the match value to 9 characters and parses it as a long. The wrapper names say nothing about what the objects are. WatchHistory is being moved to kotlin.text.Regex in the same way, so it makes sense to do NameFormatter now too.

I will change both fields to Regex and build them with new Regex(pattern). The decrypted pattern strings stay as they are. Called from Java, Kotlin's find has no default argument, so parseSize has to pass the start index 0 explicitly. The result becomes kotlin.text.MatchResult. Its getValue() still gives the matched text, and the null check for no match stays the same. I still need to check every other use of primaryKey and secondaryKey in the project for the wrapper's methods. A test should show that parseSize returns the same values as before, both for input that matches and for input that does not.